The dialog selection callback interface is being moved out of the `core.listener` package into `core.callback` and renamed. `SaleAnalysisActivity` still imports and implements the old `DialogSelectListener`, so it will not compile once the move happens. It needs to follow the relocated, renamed interface so the sales-analysis screen keeps building and receiving date-dialog selections.

`SaleAnalysisActivity` currently imports `com.valnonia.core.listener.DialogSelectListener` and lists it among its implemented interfaces, next to `View.OnClickListener` and `OnChartValueSelectedListener`. With the interface moving to `com.valnonia.core.callback.DialogSelectionListener`, the old import and the implements clause both go stale. The fix is to point the import at the new location and implement the new name. I could keep a deprecated alias under the old package, but that only postpones the cleanup and leaves two names for one contract. A straight rename keeps one source of truth.

I am assuming the method signatures on the interface stay as they are. If the rename also changed a method name or its parameters, the activity's override, which probably receives a `DialogBean`, would need updating too, so I should check that against the new interface. Every other implementer and caller of the old name across the project, such as `IBottomDateDialog` users, needs the same update. A successful compile is the main check. Beyond that, a quick test that picking a date in the bottom dialog still reaches this activity would confirm the wiring.